On the school-and-major list, tapping a major such as 工商管理 does not reliably open that major's own web page. On the school list, the 类型 and 层次 filters do not properly drop down their options under the sort bar. Both are basic ways to browse and need to work.

In SpecialFragment the rlSpecial click handler looks up `dataList[position]` for the h5Url. The position comes from the adapter, and the adapter's items probably do not line up one-to-one with `dataList`. So a tap can open another major's URL, or an empty one. Reading the item through `adapter?.getItem(position)` ties the URL to the row that was tapped. In SchoolListActivity, both SchoolSortPop instances are built with explicit `0, 0` positional arguments. Those likely override defaults that the pop needs to size or place itself under llSort. I'll check the constructor, drop those arguments so the defaults apply, and pass the select action by name as `selectFun`.

The tests should pin both behaviours. After a swipe, tapping 工商管理 must land on ui.web.WebViewActivity with a URL ending in /h5/major/2. On the school list, clicking cvSort must show 成人高考 and 自学考试. Then, after waiting past the half-second double-click guard, clicking cvLevel must show 高起专, 专升本 and 高起本, with the school rows such as 北方理工学院 no longer among the visible texts.